On the "bind existing user" screen, some failures give the user no feedback at all. A failed bind request, whether from an HTTP error or a network error, silently clears stored preferences. A login that fails with a status other than 422, or with a network error, also does nothing visible. Users should always see a message telling them the operation failed and that they can retry.

Right now, in BindExistedUserFragment's click handler, the bind call's onRequestError and onNetError only call PreferenceStore.getInstance().clear() and then return, so the user sees nothing. The outer login callback handles only status 422, and only when errorData carries one of four specific codes. Those cases get a message. The default branch just breaks, and null is passed where the network-error listener would go, so a network failure during login is ignored entirely. The cause is simply missing feedback paths, not wrong logic.

I'll keep the existing clear() calls and add a showToast with a bind-failure text in both bind error paths. For login, I'll add a generic login-failure toast in the default branch and pass a real ApiCallbacks.NetErrorListener with a network-specific message instead of null. A 422 whose code is not one of the four, or a 422 with null errorData, probably still stays silent. That inner handling is left alone here and still needs a look. The comments describing silent behaviour have to be updated. A test should check that each failure path (bind HTTP error, bind net error, login non-422 error, login net error) produces the expected toast, and that both bind paths still clear PreferenceStore.